The BLIK transaction screen reads a text input's typed text as a state holder through a property named `value`, and it does not compile against TextInputModel as it is now. TextInputModel should expose its typed text under that name, so the screen builds without changes to its own code.

TextInputModel already keeps the typed text in `text` and derives the test tags from `tagBase`. It has no member called `value`, and that is the name the BLIK transaction screen uses for the typed text. Renaming `text` would break every caller that uses it now. So I'll add a read-only alias instead: a `value` property whose getter wraps `text` in ObservableState and returns it as a StateHolder<TextValue>. The backing state stays the same, and writes through the alias reach the same text. This matches the small alias approach used elsewhere for the same screen, such as AuthorizationInputModel's `field` and the `keyboard` name on RenderContext.

One thing to check is whether ObservableState holds the state itself or only wraps it. The getter builds a new wrapper on each read, so two reads probably return different objects. That is harmless only if ObservableState delegates to `text` and holds no state of its own, which I need to confirm. A test should check that a value written through `value` shows up in `text`, and that a change to `text` shows up when read through `value`.